The appointment detail screen's rating dialog labels its Cancel and Next buttons through the `StringIds` indirection rather than the app's standard Android string resources. The project is moving every screen to direct `R.string` references. This screen should match, so resource lookups are uniform and easier to maintain.

In `AppointmentDetailActivity`, the dialog built around `ActivityGivenTrialBinding` gets its negative and positive button labels from `getString(StringIds.title_cancel)` and `getString(StringIds.title_next)`. The dialog itself is correct. Cancel dismisses it, and Next passes the rating bar's value to `rateAppointment`. The only problem is the `StringIds` layer. Other activities, such as `BecomeTeacherActivity`, `CardActivity` and `BioActivity`, are getting the same conversion to `R.string` constants, so this file should follow.

The fix is to swap each reference for `R.string.title_cancel` and `R.string.title_next` and leave the click lambdas alone. Someone still needs to confirm that those resource names exist with the same text. In `CardActivity` the `StringIds` names did not always map one-to-one: `paymentTitle` became `R.string.payment`. I also need to check whether `StringIds` is used anywhere else in this file before its import can go. A check should confirm that the dialog still shows the same Cancel and Next labels in every supported language.